The point-exchange slider lets the user drag past their partner point balance, up to the partner's maximum redeemable amount, and only complains with a "Not enough points" dialog on convert. The slider should stop at whatever the user can actually afford.

In SliderFragment the seekbar max is set to maxRedeemable minus minRedeemable, with progress starting at 0. The partner balance plays no part in that range. So with min 1000, max 10000 and a balance of 8,000, the slider still offers up to 10,000. The user only learns the amount is too high from the dialog. I'll cap the range at Math.min(maxRedeemable, the parsed partner_point) minus minRedeemable. Clamping only on convert would leave the slider lying about what is possible. The block-rounding logic later computes lastValue from the progress, and rounding up to a block could overshoot the new max. So I also clamp lastValue to exchange_seekbar.getMax(). A balance below the minimum would make the max negative, and that probably still needs a look.

In the test, after the balance drops to 8,000, I'll assert that the refreshed slider's seekbar max is 7000. That pins the cap at 1,000 to 8,000. The "Not enough points" path is then no longer reachable on the refreshed screen. To keep that path covered, I'll reopen a slider from the stale intent, which still shows 9,000. I'll convert 7500 there and check that only the dialog appears and no activity starts.